The WiFi chart screen keeps its periodic refresh in a state that probably does not follow the screen's visibility. After the user presses Back, the refresh should stop. When the screen comes back into view, refresh should start again. Without this, the chart either keeps polling while hidden or goes stale when reopened. The existing Robolectric test should cover this lifecycle behaviour.

The existing test, wifiChartShowsDetailsAndRssi, builds NChartWIFI with a one-shot setup() and keeps only the activity. It checks the SSID text, the first RSSI sample, the chart data, and the "No Connection wifi" update after the main looper idles for a second. Nothing checks what happens to the repeating refresh when the user leaves or returns. The activity exposes a handler and a refreshTask. That suggests the refresh is a self-reposting Runnable. If onBackPressed or onStop does not remove it, it keeps running off-screen. If removal happens only once, with nothing reposting it on resume, the screen stays frozen when shown again. I still need to check how the activity's lifecycle methods handle this.

To drive the lifecycle I keep the ActivityController rather than discarding it. That lets me call onBackPressed, then pause().stop(), then restart().resume(), as the framework would. Calling the lifecycle methods directly on the activity would skip Robolectric's state tracking. After stopping, the test asserts that handler.hasCallbacks(refreshTask) is false. After resuming, it asserts that it is true. This pins down both halves: no leaked refresh while hidden, and refresh restored on return. hasCallbacks needs API 29 or higher, so the test's SDK configuration probably needs a look. assertFalse and assertTrue must be imported if they are not already.